The music tab view's helper that opens the music detail page (or the VIP centre) no longer matches how the detail screen expects to be launched or what it takes as its item list. It should compile and behave the same as the singer view's helper, and be convenient to call from Kotlin.

Today `Tab2MusicView.openMusicDetailOrVip` is a `@JvmStatic` companion function. It takes the view, an `ArrayList<MusicItemInfo>` and a `startItemId`. If `AdConfig.isVip` or `UserStateUtil.isLoggedIn()` is true, it calls `MusicDetailFragment.start` with those items. Otherwise it opens `VipCenterFragment`. The detail screen's launch entry now probably sits on a `Launcher` inside `MusicDetailFragment` and takes a list of `Int`, so this call no longer lines up. `SingerMusicView` is getting the same treatment, and I want both helpers to match.

I will change the parameter to `ArrayList<Int>` and call `MusicDetailFragment.Launcher.start`. The condition and the VIP-centre fallback stay exactly as they are. I will keep the static form so Java callers still work. I will also add an instance overload on the view that passes `this`, so Kotlin callers don't have to hand the view in. Every caller that builds a `MusicItemInfo` list still needs a look and must now build the `Int` list instead. A test should check that with VIP or a login the detail screen opens with the given items and start id, and that otherwise the VIP centre opens.